In MyVipDelegate, the parameter of isChoice that carries the chosen payment channel has the vague name status_1, so the method's purpose is hard to see. The parameter should say plainly that it is the payment method code. Payment selection must keep working exactly as it does now.

Right now isChoice(String status_1, ImageView iv_choice_yes, ImageView iv_choice_no) copies status_1 into the payment_method_code field. It then sets the selected and unselected icons. The field is only stored here and read later, once the order exists. The name status_1 tells a reader nothing, so I'm renaming it to payment_method_code to match the field it fills. I'm also updating the javadoc @param.

If the parameter has the same name as the field, the field is hidden inside the method. The assignment therefore has to become this.payment_method_code = payment_method_code. Without the this. prefix, the parameter would be assigned to itself and the selected channel would silently never be stored. I could choose a different parameter name to avoid this, but matching the field keeps it obvious what the value is for.

Callers are not affected, because only the parameter name changes. A check should confirm that after each choice, the stored payment_method_code equals the code that was passed in.